The data layer gets several everyday results wrong. Successful `Query.execute` and update calls report failure, while failing ones report success. Deleting through `TableMan` reports the opposite of what happened. `scalarDate` returns the epoch instead of the default it is given. A `BigDecimal` parameter is cut down to an int, so a query for 2.5 matches rows holding 2. A freshly created id counter hands out the same id twice. Form saves fail on empty integer fields and on DATE or NUMERIC columns. Callers need return values and stored data they can trust, and the data-layer tests should pin each of these down.

Today `Query.execute` starts with `result = true` and then assigns whatever `statement.execute()` returns. For an UPDATE or INSERT that value is false, because no result set comes back, so every successful write reports false. When a `SQLException` is caught the initial true survives, so a broken statement reports success. I'll start at false and set true only after `execute()` returns without throwing. `Query.update` probably goes through the same path, so its result should flip to true as well. Adding an assertion on it, plus one that `update UT_CI_NOTE set NOSUCH=1` returns false, covers both directions. I should also check that `table.updateDataRow(row)` reports true for a normal update. `TableMan.delete` has the same kind of fault in its own code: it returns false when `deleteRowById` succeeds. It should simply return that result.

`setParams` binds a `BigDecimal` with `intValue()` as `Types.INTEGER`, which truncates it. The fix is to pass the value through as `Types.NUMERIC`. A test selecting `TRNO=2.5` should find no rows, where today it probably matches TRNO 2.

`Scalar.scalarDate` ignores `def` and returns `new Date(0)` when nothing comes back. Both overloads should return `Date.valueOf(def)`, or null when `def` is null. In `Trid`, the new counter row is inserted with IDVAL 0 even though `idval` has just been handed out. The next `getNextId` for that name then probably restarts low instead of continuing. Storing `idval+1` keeps the sequence going. The test should call `getNextId` twice and `getNextIdBySql` twice and expect consecutive values.

In `TableMan`'s insert and update paths, INTEGER and NUMERIC both go through `Integer.parseInt`. That throws on an empty field and rejects decimals. DATE uses the deprecated `Date.parse`, which yields a long rather than a date. I'll map an empty string to null, parse NUMERIC as `BigDecimal`, and build DATE values with `java.sql.Date.valueOf`. The DATE path still parses whatever string arrives, so an empty date field would still fail. I'm leaving that as a known gap rather than guessing at wanted behaviour. The test updates record 9001 with an empty TRNO and expects the stored 77 to remain. I need to check that a null value really leaves the column alone on update rather than writing NULL. For DATE I'll create a small `UT_CI_DAY` table with a DATE column, post "2026-03-04" through the form path and read it back as the same string.

A few neighbouring fixes belong together with these. The stored-procedure select should close its connection on the branch where it currently does not. The BLOB writer resets a hard-coded TVALUE column with `empty_clob()`, so it should use `colName` and `empty_blob()`. It should also accept the "sqlconf" connection mode alongside "tomcat". These have no data-layer assertions here, but they are small enough to fold in.